In the share-with-colleagues list, the "shared" tick shows up on the wrong people. If a note is shared with user 12, user 1 is also marked as shared, because one id is contained in the other. Each colleague's mark should appear only when that exact user id is among the note's share ids. Otherwise users can't trust who a note is really shared with.

Right now ColleagueListAdapter's getView loops over arr_ShareWithIdList. It shows img_ShareWithFrnds whenever a share entry contains the colleague's getStr_ColleagueUserId() as a substring. So a share entry "12" makes colleague "1" look selected, and any id that is a fragment of another id gives a false positive. The fix is to compare with equals instead of contains, so an entry lights the icon only when it matches the whole user id. I'll update the nearby comment to describe whole-id matching. I'm not going to split or parse the entries. From how this list is built, each entry is probably a single id string. I should still look at what callers put into arr_ShareWithIdList to make sure no caller passes a combined string like a JSON array that relied on substring matching.

A test should build the adapter directly with two colleagues, "1" and "12", and a share list holding only "12". It should check that row 0's icon is GONE and row 1's is VISIBLE. That pins down the prefix case that used to fail. It assumes the icon's default visibility in the row is GONE, which the assertion itself confirms. The existing share round-trip test will not keep passing, since its share entry is a JSON array string, not an exact id.